The glossary popup controller always lays out its card in the default direction. For right-to-left books, the card's text and controls read backwards. Callers should be able to say the reader is right-to-left so the card follows the locale's direction.

The show method of GlossaryPopupController already takes gravity, close-icon visibility and an HTML-parsing flag. It pads popupView2 by popupPadding in dp, defaulting to 10, and then configures the popup window. Nothing in it sets a layout direction on the card, so an RTL reader gets a left-to-right card. The new GlossaryPopup class next to it already takes an isRtl argument and applies LAYOUT_DIRECTION_LOCALE. I want the controller to match that behaviour so both popups act the same.

I'll add an isRtl parameter that defaults to false, so existing callers compile and behave as before. When it is true, I set popupView2.layoutDirection to LAYOUT_DIRECTION_LOCALE right after the padding. I use the locale direction instead of forcing RTL, following the sibling class. One catch: popupView2 is probably reused between shows, and the false case doesn't reset the direction. I still need to check whether that view is rebuilt for each show. Callers that know the book is RTL need to be found and made to pass the flag. A test should show the card with isRtl true and check its layoutDirection, and check that the default leaves it untouched.